The inner marker class in MapObjects that draws a single bus stop on the map is called RouteNodeMarker. That name hides what the class is. It wraps a BusStop, exposes getStop(), and is what users tap to open a stop's timetable. Yet its name and the nearby comments talk about "nodes", while the rest of the map code talks about stops. Please rename the class so its name says it marks a stop, and update every place that uses it. Nothing should change in how markers look, how they are selected, or what happens when one is tapped.

RouteNodeMarker is an inner class of MapObjects that extends BaseMarker. Its constructor takes a Context, a BusStop and an int nodeType. Callers use getStop() on it to fetch the stop's id or location. MapRouteActivity keeps a selectedStop of this type. In onMarkerClick and in the list-selection handler it checks for the type, with an exact getClass().equals comparison in one place and instanceof in the other. It then casts and launches TimeTableTabActivity with the stop id. MapBusStopActivity builds these markers through objects.new RouteNodeMarker(...), iterates and casts its stopMarkers list to the type, and returns it from findStopMarker. GraphObjectAdapter picks its row layout by exact class match. StopConnection stores from and to fields of this type, with matching getters and setters. TransportStopMarker subclasses it. The name "node" doesn't match what readers see or what the code does with it, and that confusion is the whole problem.

I'll do a plain rename to StopMarker. I'm not adding an alias or a deprecated subclass. A subclass would actively break things: GraphObjectAdapter and the MapRouteActivity list handler match on the exact class, so instances of an alias subclass would fall through every branch. The adapter comment already warns that a recycled row then keeps its old content. Keeping a single class avoids that. I also leave the nodeType field and constructor parameter alone, because renaming them goes beyond what's asked.

The rename has to reach every reference in one go. That means the import and the six uses in MapRouteActivity, all the declarations, casts, inner-class instantiations and the findStopMarker signature in MapBusStopActivity, the adapter's class check, the StopConnection fields and accessors, TransportStopMarker's extends clause, and the marker construction in the non-timepoint branch of MapObjects. The comments that say "node markers" or mention RouteNodeMarker by name should be updated so they stay accurate. After that I still need to search for leftover references elsewhere, such as layouts, other activities, or string-based lookups, which the compiler won't catch.

Since this is behaviour-neutral, the build itself is the main check. Beyond that, a test should confirm that tapping a stop marker on the route map still opens the timetable with the right bus_stop_id. It should also confirm that the nearby-stops list still renders stop icons through the adapter's exact-class branch, and that TransportStopMarker instances still route through the instanceof handling in onMarkerClick.